The tab click handling still casts the indicator views to View before it toggles their selected state. The cast is redundant now that the indicator collection is typed. It is noise in the code and hides whether the generics are actually doing their job. The handler should read cleanly and keep behaving exactly as it does now.

In TabClickListener, the loop over tabBar.tabTitleViews colors the clicked tab's title with cc8 and the others with cc17. It also marks the matching entry in tabBar.tabIndicatorViews as selected and clears the rest. Each indicator lookup is wrapped in a (View) cast. That cast only makes sense if the list were raw or held Object. Across the codebase, similar casts are being dropped where typed collections make them pointless, for example tabLines.add in LocationTabBar and the Integer and Contact casts elsewhere. So tabIndicatorViews is probably declared as a list of View already. I need to confirm that declaration before dropping the cast, or the code won't compile.

I remove only the indicator casts. The TextView casts on tabTitleViews stay, because setTextColor needs TextView, and I'd have to check that list's element type before touching them. Behavior is unchanged. A test should assert that clicking tab N selects only indicator N and colors only title N with cc8.